InviteView and several sibling views and activities refer to resources through imported names like R$id and R$layout. That is an unusual form that the usual R class does not expose, so these files do not build cleanly against the app's generated resources. Every resource reference should go through the standard R class, so the module compiles and the views still inflate and bind as they do now.

Today InviteView imports R$id and R$layout from com.ralrelio.xiaodupi. It uses R$id in its five @BindView fields and in the @OnClick on addClick, and inflates R$layout.u8 in initView. Why the code uses this spelling is unclear. The generated resource class exposes id and layout as nested classes of R, so the references should read R.id.Em, R.layout.u8 and so on. The fix is to import R once and qualify each reference through it. The other option is to keep a separate import per nested class, but that just keeps the odd form. Renaming or regenerating the resources is out of scope; the identifiers themselves (Em, p, n, j, o, u8) stay exactly as they are.

The same rewrite applies to the sibling files, including their drawable and string references. One of them also needs its helper and top-bar call names updated while I'm there. Nothing about behaviour should move. initView still inflates with attachToRoot true, binds afterwards, and then calls reset(). The add button still routes to "/chs/AddFriend". ButterKnife needs constant ids in its annotations, which the app module's R fields should satisfy, but the annotation processing is worth checking. A test should confirm that the module compiles, that every bound view is non-null after construction, and that clicking the add button navigates as before.